Ad units have confusing listener setters. The one named for loading takes the click listener, and the load listener hides behind a generic name. Status changes are posted through a different event channel than the one the ad manager registers on, so it may miss them. The names should match their roles, and status changes should reach the manager.

Right now AdProvider's setAdListener stores an AdLoadListener in callback, and setLoadListener stores an AdClickListener in listener. That is backwards enough that callers will wire the wrong thing. postStatusEvent posts an AdStateEvent through EventDispatcher.getInstance(). AdManager, though, now registers itself with EventBus.getDefault() and imports AdProviderEvent. So a status change posted the old way probably never reaches its subscriber. I will rename the setters to setLoadListener(AdLoadListener) and setClickListener(AdClickListener) to match the AdUnit interface. I will also post an AdProviderEvent on EventBus.getDefault(). Using the same bus the manager registers on makes more sense than keeping a second dispatcher alive.

Because the name setLoadListener changes its parameter type, old call sites passing a click listener fail to compile. That is helpful, because every caller has to be fixed. The subclasses also need a look. AdUnit now declares getAdView instead of getPlaceView, and load now takes a JsonObject. A test should check that each setter fills the right field, and that postStatusEvent delivers an AdProviderEvent to a subscriber on the default EventBus.